EditProfileFragment still uses short, unreadable overrides and helper calls for its view teardown and for getting its host activity. That makes its lifecycle hooks hard to follow and review. They should read as the standard Fragment lifecycle and accessor names, as the other fragments are being moved to, with behaviour kept the same.

Right now the fragment overrides `L()` to run view-teardown work. It looks up `drawer_layout` on the activity and does nothing if the host layout has none. `onViewCreated` calls `b0()` twice: once to get the insets controller, then to cast the host to `MainActivity`. From how they are used, `L()` is clearly the view-destroy callback and `b0()` returns the host activity or throws. So I'm renaming the override to `onDestroyView`, calling `super.onDestroyView()`, and replacing every `b0()` with `requireActivity()`. The same mapping is going into EventTicketVerifyFragment, BookNowMapFragment and the JalvaNor fragments, so every fragment reads the same way.

The behaviour has to stay exactly as it is. The null check on `drawerRoot` stays. The `MainActivity` cast still throws ClassCastException under any other host. The observer stays bound to `getViewLifecycleOwner()`. I still need to check that `BaseFragment` and its other subclasses compile once the short names are gone. A test should confirm that destroying the view does not crash when there is no drawer, and that the status and navigation bars are not set to light.